This fragment, like several of its siblings, refers to resources by raw integer IDs. It does so for its content layout, the shared empty-state layout with its icon, title and subtitle, and the toolbar-height dimension used in the entry animation. These numbers are unreadable and silently point at the wrong resource as soon as the generated IDs shift. Every resource reference should go through the symbolic R constants, so the code stays correct across resource changes and readers can tell what each call loads.

Right now UserClosetCategoryGoodsListFragment passes bare integers into inflate, setImageResource, findViewById, setText and getDimensionPixelSize. One place already uses R.id.icon, so the file mixes the two styles. The numbers mean nothing when read, and they break whenever aapt renumbers resources, for example when a resource is added or removed. Nothing fails at compile time; the wrong layout or string simply shows up at runtime.

I'm mapping each literal to its R name. The same values appear in the sibling fragments, which helps. 2130968715 is the common empty view, R.layout.view_empty_common. 2130837695 is R.drawable.ic_empty_default. 2131624309 and 2131624310 are tvTitle and tvSubTitle. 2131296378 is R.dimen.ab_bar_height, which matches the comments about subtracting the toolbar height. The title string 2131165261 also appears in CategoryGoodsListFragment and maps to R.string.str_004d there. The content layout 2130968607 should be R.layout.fragment_user_closet_category_goods. I'll still check that name against the layout the fragment really needs, since it's the only one I can't cross-check against a sibling. I'm not adding local constants or helpers, because R already supplies the names and a second layer would only drift. CategoryGoodsListFragment, WardrobeFragment, ClosetRelateCardFragment and DecorationListFragment get the same treatment in the same pass.

Behaviour should be unchanged. The empty view still starts GONE, the subtitle is still hidden, and the animation offsets are the same. A check worth running is that each R constant equals the literal it replaces in the current build, and that the empty state still shows the expected icon and title when the grid is empty.